In the calculator UI code, resource references are written inconsistently. Some places use the fully qualified `app.R.string...` form. Others pass bare integer ids, such as the graph error text in the display, the graph caption, and a view tag lookup on an ancestor view. Raw numbers say nothing about which resource they mean, and they silently point at the wrong thing if ids shift. I want every resource reference in these UI classes to use the named `R` constants in a short, uniform style, while on-screen behaviour stays exactly the same.

Right now the result panel builds its labels by calling `ComposeResources.stringResource` with fully qualified ids like `app.R.string.line_slope`, `line_slope_vertical`, `line_angle`, `line_equation`, `line_distance`, `line_midpoint` and `line_none`. These resolve correctly, so nothing is broken. The package prefix just repeats on every line, which makes those already long `labelText` calls harder to read. The preview lambda and the modal sheet content do the same with `typing_label`, `sheet_title` and `skins_heading`.

The worse cases are elsewhere. `CalculatorDisplay` calls `stringResource(2131296291, composer)` for the error text shown on an `Err` result. `ComposeRenderUtils` uses `2131296293` for the graph caption. `ViewAttachListener` reads `getTag(2131034166)` on ancestor views. None of those literals says what it refers to. If the generated ids change, they quietly resolve to some other resource. From the surrounding code I'm mapping them to `R.string.graph_error`, `R.string.graph_caption` and `R.id.keep_popups`. I need to confirm in the generated R class that those names exist and correspond to these values before relying on that.

The fix is to add `import app.R;` to each Java file in `app.calc.ui` and `app.view`, then write `R.string.x` / `R.id.x` everywhere. That's the shortest consistent form. One obvious alternative is to keep the full `app.R` prefix everywhere, including for the former literals. That works, but it leaves the noise in place. Another is to add named local constants for the numeric ids, which would just duplicate what R already provides. The Kotlin `ComposeRenderUtils` file has no import section in what I'm touching, and it already refers to `app.compose.resources.ComposeResources` by its full name. So there I'll use `app.R.string.graph_caption` fully qualified, to match how that file is written. The import in each Java file must not clash with any other class named `R`. That's probably fine, but I should check each file's imports.

Behaviour shouldn't change. The vertical, sloped and empty-result branches in `ResultPanel` keep their replace-group keys (`-1540404455`, `-1540203048`, `-1539393235`). They keep the hard-coded "Equation" label, the "x = " and "y = …x + …" formatting, the degree sign after the angle, and the muted colour for the "none" message. In `CalculatorDisplay` the error text still appears only for `Err`. In `ViewAttachListener` a missing or non-Boolean tag still counts as false. Only the way the ids are spelled changes. The risk is limited to mapping a literal to the wrong name, so that mapping is the one thing I verify carefully.

For tests, a UI test should render the line result for both a vertical and a sloped case and check the expected localized labels for slope, angle, equation, distance and midpoint. The empty-result message should also appear. Another check should confirm the display shows the graph error string for an `Err` result and the caption under the graph. For the view listener, a test should set the `keep_popups` tag to `true` on an ancestor and confirm it is detected, and confirm that an absent tag or a non-Boolean value counts as false.